Playlist fetching in the music manager can stall or misroute. When a requested playlist key gets no reply after its resends, the queue stops for good, so no later key is requested and its callback never fires. Also, a reply is handed to the listener of the smallest queued key rather than the one actually requested. Keys should keep flowing, and each reply should reach its own listener.

Right now the timeout task resends pendingKey while retryCount is below 2 and otherwise only logs "plist quit". It still bumps retryCount, but it never clears pendingKey's listener, never sets pListReady back to true and never calls requestNextPList. So after the key's resends fail, nothing else in the queue is ever sent. In the reply handler the listener comes from pListListeners.valueAt(0), the smallest key in the SparseArray, and that same entry is removed. That is only correct when the sent key happens to be the smallest. Because a key can be requested out of order, a reply can reach the wrong callback and drop the wrong entry.

I will give up on the key once its resends run out. The give-up branch removes the key's listener, marks pListReady, resets retryCount and calls requestNextPList, and only the resend branch increments the counter. In the reply handler I will look up and remove the listener by the reply's hash rather than by index 0. Using the hash also covers a late reply for a key already dropped: get returns null and remove does nothing, although that reply still reaches requestNextPList and resets the ready flag, which probably needs a look. I still need to check that requestNextPList picks up the next queued key. Tests should pin down three things: a silent key is resent twice and then the next key is requested, a reply for a larger key reaches that key's listener, and entries for other keys survive.